Several methods in this Android utility class use local names that mislead or say nothing. Examples are a hex-dump offset called `b`, a background task result called `adInfo`, a package-name parameter called `action` or `text`, a content view called `window`, and boolean results called `s` or `value`. There are also leftover `PackageManager` locals that are never read, redundant float casts, and throwaway temporaries. I want these read-only cleanups done so the code says what it means and readers stop tripping over wrong names. Runtime behaviour must stay exactly the same.

This class is large, and many of its locals have names that no longer match what they hold. The clearest case is the generic `BackgroundTask`. Its result field is called `adInfo`, but the task is generic over `Tres`, so that name only fits the advertising-ID caller. The abstract `onPostExecute(Tres args)` has the same problem, because it takes one result and not a set of arguments. In the hex dump, `b` holds the row offset that gets printed as four hex digits, so `offset` is the honest name. In the asset copy loop, `result` is a byte count and `aByte` is a 2048-byte buffer, so `byteCount` and `chunk` describe them. `getActivityInfo(String action)` and `IsAppInstalled(String text)` both take a package name, and `getActivityInfo` returns a flag that means "installed". In the `ANDROID_INT_TITLE_BAR_TOP` case, `window` is really the `android.R.id.content` view, which is confusing right next to the `Window win` local.

There are also dead statements. The email-capability check and the activity-info branch each fetch a `PackageManager pm` that is never used, because both call the class's own `queryIntentActivities` and `getPackageInfo`. Those locals can go. The language and script cases each store a value in a temporary and then copy it to `retVal`, so I assign directly. The `(float)inFont` casts in the font scaling are redundant. Each expression already holds a float operand, `160.0f` or `metrics.density`, so numeric promotion gives the same float result. In the stored alarm IDs, `temp.toString()` calls `toString` on a String, so I drop that call and rename the variable `storedIds`.

For the notification code, the `m` prefix on `mAlarmSender`, `mNotificationManager` and `mChannel` suggests member fields, but these are all locals. I remove the prefix. In the helper that checks a channel, the parameter is already called `channel`. The renamed manager does not collide there because the NotificationChannel local stays `notificationChannel`. In `initChannels` there is no parameter named `channel`, so the new local of that name is fine. In `setIconIndex`, `setTarget` becomes `iconIndex` and `value` becomes `enabled`. The three catch blocks in the advertising-ID fetch each bind `e`. This is legal because each catch parameter has its own scope, and it matches the `IOException` handler.

I considered a broader refactor, such as merging `getActivityInfo` and `IsAppInstalled` or fixing the `ANDROID_STR_LANGAUGE` spelling. I am not doing that. Those names are probably called from native code by name and signature, so changing method names or constants is risky. Renaming parameters and locals changes neither signatures nor anything reached by reflection, so it is the safe scope.

On edge cases, I need each rename to cover every use in its scope. The alarm cancellation, for example, must still pass the same PendingIntent to `alarms.cancel`. I also need no new name to shadow a field. I still need to check that `result`, `offset` and `enabled` don't clash with existing members of the enclosing classes. The log strings keep their text and only take values from the renamed variables.

The best test is that the build succeeds and behaviour is unchanged. The hex dump should print the same offsets, for example `0010:` after the first 16 bytes. `IsAppInstalled` should return 1 or 0 as it does now. The font size should be identical for a given density and `inFont`. The background task should still deliver its result to `onPostExecute` on the UI thread.